The main hearing screen misbehaves in a few ways. On Android 8 and later, the status notification it posts while listening never appears. The equalizer band sliders cannot be dragged. Choosing an equalizer preset does not stay chosen: the preset picker jumps away from what the user selected. The screen also cannot be started under Robolectric, which leaves this behaviour without tests. I want the notification to show, the band sliders to respond to touch, and a chosen preset to stay chosen. The activity should also start cleanly in a unit test, so these behaviours can be covered.

The activity extends a base class named `j` and calls helpers through names like `a.h.c.a_2.b`, `a.h.c.a_2.c` and `a.o.a_2.a`. It sets up the toolbar with `q()` and `p().x(...)`. The tab listener is an anonymous `TabLayout.d` with methods `a`, `b` and `c`, and it reads `tab.d`. I can't tell from the names what these are. From how they are used, they are probably the app-compat activity, the colour and drawable lookups, the default shared preferences, the support action bar and its delegate, and the tab listener callbacks. I'll write these as their plain AndroidX forms: `AppCompatActivity`, `ContextCompat.getColor` and `getDrawable`, `PreferenceManager.getDefaultSharedPreferences`, `getSupportActionBar`, `getDelegate().setSupportActionBar`, and `TabLayout.OnTabSelectedListener` using `tab.getPosition()`. That way the screen starts under Robolectric against the real libraries. The `n(false)` and `m(false)` calls on the action bar stay as they are, since I have no clear meaning to give them.

I need to map the tab callbacks carefully. The body that switches the visible layouts sits in `b`, so `b` becomes `onTabSelected`. The two empty methods, `a` and `c`, become `onTabUnselected` and `onTabReselected`. If I swapped these, tapping a tab would do nothing, so a tab test has to check which layout is visible after each click.

The notification fails because the code builds it and calls `notify` straight away. It never registers a channel, and from Android 8 on a notification without a registered channel is dropped. I'll create a low-importance channel named after the app just before `notify`. Its id probably needs to match the one the builder uses, so I'll check that. Creating a channel that already exists does no harm, so calling this each time listening starts is fine.

The band sliders have two separate faults. The touch listener asks the grandparent not to intercept the touch, which is correct. But it then returns true, which consumes the event, so the seek bar never receives the drag. Returning false lets the seek bar handle it while still keeping the scroll container out. The preset problem is in `onProgressChanged`: it sets the band level and then forces `spinner_preset` to its last entry. Applying a preset probably moves the sliders through code, which fires that callback, so the user's choice is overwritten at once. I'll drop the spinner reset and leave the callback to set only the band level. This does mean that dragging a band by hand no longer switches the picker to the last entry. I accept that, because a chosen preset has to stay put.

The vertical seek bar used here needs an import from its own package, since the class lives outside this one. The preference writes stay as they are and change only in how the preferences object is obtained.

A test should start the activity with a shadowed equalizer that reports real bands and presets. Robolectric's default equalizer reports no presets and fails to read band levels, so the shadow is needed. The test should then check these points:
- After listening starts, the channel exists and the notification is posted.
- Dragging a band slider through touch events changes that band's level.
- Selecting a preset leaves the spinner on that preset and applies its levels.
- Each tab shows its own layout.
- The status and navigation bar colours come from `deepAshColor`.